Several RecyclerView adapters, ProductListAdapter among them, assign a value to a local variable and return it on the very next line, in onCreateViewHolder and getItemCount. Static analysis flags this redundant pattern. The code should read more directly, with no change in behaviour.

In ProductListAdapter, onCreateViewHolder builds a SearchHolder into a local named searchHolder and then returns it. getItemCount computes the row count into a local named count and returns that. Neither local is used again, logged or changed, so each only adds a line and a name. The same pattern appears in RecordAdapter and VideoRecycleAdapter, so I clean them up together for consistency.

I return the constructor call and the conditional expression directly, and I keep each expression exactly as it is, so there is nothing to test beyond the existing behaviour. The footer branch still adds one to list_p.size(), and the non-footer branch still treats a null list_p as zero. The branch where isShowFoote is true but list_p is null is worth a separate look. Changing it here would turn a pure tidy-up into a behaviour change.